Removing a member from a group in the schedule group-users list can drop the wrong person from the screen. The row to remove is picked by its list position when the server reply comes back, and the list may have changed by then. When the removal request throws, the user also gets no feedback at all. The member confirmed in the dialog must be the one removed from the display, and a failed request must show the usual "操作失败" message.

When the user confirms the "移出小组" dialog, a background thread reads `list.get(position)` to get the user id for `userBusiness.getOut`. It then posts a Message with the result in `what` and the clicked `position` in a Bundle. `processHandlerMessage` pulls that index back out and calls `list.remove(position)`. The index is only valid for the list as it stood at click time. If the list changes before the reply arrives, for example through another removal or a refresh, the index points at a different member or past the end. The thread also reads `list.get(position)` itself, after the user has confirmed, so even the server call can target a drifted entry. If anything throws, the catch only prints a stack trace, so the user sees nothing.

My plan is to capture the `GroupUser` once, on the UI thread, inside the confirm callback. The thread uses it for `getOut`, and it travels to the handler in `message.obj`. The handler then removes by object rather than by index. I'll keep the position Bundle, since other code may still read it. The catch block will send an empty message with what -1, which already falls into the `msg.what!=0` toast branch.

`list.remove(Object)` relies on `equals`, so I need to check whether `GroupUser` overrides it. Identity is fine here because the exact instance is captured. If the member is already gone, remove returns false and the list is left as it is. The `list.get(0)` calls for the group id and num are unchanged. A test should change the list between confirm and reply and check that the confirmed member is the one removed. A second test should make `getOut` throw and check that the failure toast appears.